The adapter's bind path works out the item's focus target twice per bind: once while attaching the focus and click listeners, and again right after for the background update. The two lookups could drift apart. The listeners and the background should always act on the same resolved view, with the lookup done once.

Today `onBindViewHolder` calls `bindListeners(holder)`, which looks up `getItemFocusID()` inside `holder.itemView` and falls back to the item view itself. Then `onBindViewHolder` does the same `findViewById` a second time to get the view it passes to `updateBackground`. The logic is duplicated, so one copy could be changed without the other. If that happened, the focus listener would sit on one view while the background was drawn on another. It also costs an extra view-tree search on every bind whose focus id is nonzero.

I'll resolve the target once in `onBindViewHolder` and pass it into `bindListeners` as a parameter. Listener setup stays on every bind, so holders made by a subclass's own `onCreateViewHolder` still get listeners, as the method comment requires. The fallback to `itemView` covers two cases: a zero id, and an id that finds nothing. A test should check that focusing an item sets its focused background on the same view that received focus.